The answer-recording database helper has misleading names across the quiz screens. In FastTestsActivity it is called rangeDb. In LearningNumbersActivity it is called voicePlayer, though it plays no audio and only records answers, and its name strings are firstString through fourthString. GlobalAdmob keeps its ad unit ID in a field called idhsi and copies it into a local before use. Anyone reading the click listeners has to trace these fields back to learn what they hold. The fields should be renamed to say what they store, one consistent name per role, with behavior left exactly as it is.

In this listener, each of the four choice branches disables the buttons and then calls activity.rangeDb.saveAnswer with three arguments: the clicked button's text, questionValues element 1, and questionValues element 0. After that, the 10-answer guard and the scoring run. The field is an AnswerDatabaseHelper, built in FastTestsActivity and reset right after loadQuestion. Nothing about it concerns a range. The number-buttons listener has the same problem in a worse form: it calls activity.voicePlayer.saveAnswer, which suggests audio.

I want one name for the same concept on both screens, so I'm settling on answerRecorder for the AnswerDatabaseHelper field in both activities. The alternative is to name each field after its own screen's database strings (rangeTableName, scores). That would keep the two screens inconsistent, and it would still describe storage rather than purpose. In LearningNumbersActivity the four constructor strings get names that match how they are passed: dbName and tableName go to VocabularyDbHelper, and answersDbName and answersTableName go to the answer helper. In GlobalAdmob, idhsi becomes adUnitId. Its local copy in loadAd is dropped, because the field now has the name the local had. The comment there stays accurate: onCreate still sets the value before any load.

This is a pure rename, so the argument order and values passed to saveAnswer must not change. That means chosen text first, then element 1, then element 0. The comparison against element 0, the `!= 10` guards, and the resetTable calls also stay as they are. Every reference has to move together: the field declarations, the constructor assignments, the resetTable calls, and all four branches in both listeners. Any other code that reads these public fields probably needs updating too. These are public fields, so I'll search the whole project for rangeDb, voicePlayer, firstString through fourthString, and idhsi before finishing.

There is no behavior to test beyond the app compiling and acting as before. A quick check on each screen should confirm that tapping a choice still writes a row with the same three values, and that the table is still cleared when the activity is created.